Several UI files import Hilt's FragmentContextWrapper under inconsistent aliases (BaseContextHolder, i_2, HostContextWrapper). The aliases hide what type is being checked and make the shared unwrap-to-baseContext logic hard to recognise. Refer to the class by its real name everywhere, comments included.

In showError, the fragment's context is checked against an alias, BaseContextHolder. When it matches, the bar is built on its baseContext, while strings still come from the fragment context. ContentTemplateScreen does the same unwrap under the alias i_2, and InboxFragment does it for a toast under HostContextWrapper. All three aliases point to dagger.hilt's ViewComponentManager.FragmentContextWrapper. A reader has to open the import to learn that, and the name i_2 says nothing at all. I am dropping the "as" aliases and using FragmentContextWrapper directly in the imports, the is-checks and the comments. No behaviour changes: the same type is tested and the same baseContext is used.

I could factor the unwrap into a shared helper instead. That is a larger change, and it would add a new name. Plain renaming keeps this purely cosmetic. I still need to check that nothing else in these files, or elsewhere, already uses the name FragmentContextWrapper, so the unaliased import does not clash. No new test is needed beyond the code still compiling.